The click handler on the frequent-insured list in FrequentlyUseRecognizeeActivity branches on the bare numbers 500 and 200 to decide between confirming a delete and opening the editor. Those numbers mean nothing to a reader and can silently drift from whatever the adapter actually sends. The handler should refer to the adapter's named element ids, so the link is explicit and the behaviour stays the same.

Right now the handler stores the tapped item in mDataBean before branching. If eleId equals 500 it shows a confirm-delete AlertDialog, and if it equals 200 it starts NewlyIncreasedRecognizeeActivity with the item as "insured_info" and is_edit set to 1. Any other id only records the item. The numbers are a contract with RecognizeeAdapter, which probably passes them in its click callbacks, yet nothing in this file ties them to the adapter. I'll compare against RecognizeeAdapter.RECOGNIZEE_DELETE and RecognizeeAdapter.RECOGNIZEE_EDITOR and update the comment to name them.

I'm defining the constants on the adapter rather than on the activity, because the adapter is the side that emits the ids. I still need to make sure the adapter's own calls use these constants, and that their values are exactly 500 and 200, so routing stays as it is. The same cleanup is happening elsewhere, where setResult(-1) becomes RESULT_OK and request code 570 becomes PictureUtil.REQUEST_CROP. A test should check that a delete tap opens the dialog, that an editor tap launches the editor with is_edit 1, and that any other id only stores mDataBean.